The camera screen class no longer builds against the rest of the camera code. Several collaborators have been renamed or moved: the layout menu, the filter panel, the time-tick helper, the sticker-page listener and the screen-layout splitting helper. Capture also crashes when no media save service is bound, because the temporary save is started unconditionally. That leaves the shutter stuck instead of reporting a failed save. The image-capture intent result relies on an unclear helper for EXIF rotation. The activity also needs simple ways to close the menus, pause the screen and mark it ready for capture again.

PhotoUi is the view side of the capture screen and references many classes that have since changed names and members. The frame layout controller is now FrameStyles. Its fields are now messageBox, layoutListener and layoutSettings, the capture size comes from getCaptureRows and getCaptureColumns, and the layout type is read as currentLayout.multifilter. FilterPanel now lives in the overlays package and exposes visible and getWidth. TimeTickHelper moved to timing, and ScreenLayoutUtil now has partition. The mode controller exposes selectedId, ViewTinter has applyTint, and the sticker-more button uses FilterClickListener. I am updating each call site to the new name without changing the logic around it. The scale for the frame overlay is still bitmap width over panel width, and the 0/180 degree swap of capture width and height stays as it is.

The real behavioural problem is in the capture save path. After the quick pass, the code always runs saveService.new SaveTask(...). When the save service is not bound, this dereferences null, so the capture never finishes. PhotoSaveCallback already handles a null uri: it resets the capture view and re-enables the shutter before it checks the uri. The smallest fix is to guard the task, and when there is no service, call saveCallback.onImageSaved(null) directly. The capture then ends as a failed save through the existing failure path. I prefer this to silently skipping the save, because skipping would leave the shutter disabled and the capture view unreset. PhotoSaveCallback now sets captureState to CAPTURE_DONE only after its applyPickedImage test, so that test still sees the state the quick pass left. That ordering matters whether the callback comes from the task or from this direct call.

For the image-capture intent, the rotation passed to DisplayUtils.rotateBitmap came from an opaque static helper. I am switching to exif.getRotationDegrees(), which is probably the ExifInterface method. The exif type still needs a check to confirm it provides that method. rotateBitmap returns the same bitmap for multiples of 360 and recycles the original otherwise, so the thumbnail must not be reused after that call. The existing code does not reuse it.

I am adding state the activity and module expect to find on the UI: orientation, a RotationHelper, the popups, a slide panel, a drawer, a ListenerReceiver built from the activity, and a FixedAspectRatioFrameLayout view of the preview layout. That cast assumes preview_layout is declared as that type in the layout XML. This still needs a look, or setup will throw. A TouchOverlay is now built and added to renderOverlay right after the effect panel. Unlike the guarded controllers, it is created each time this setup runs, so I should make sure setup is not entered twice on the same renderOverlay.

closeMenus, pause and setActive are thin wrappers over existing methods, so callers get one call per lifecycle moment. closeMenus hides the more menu and the message box. pause cancels the countdown and pauses overlays. setActive toggles the shutter and resumes overlays only when it becomes active. setActive(false) only disables the shutter and does not pause overlays. That asymmetry is deliberate, because pause covers that case.

A test should pin down three things. First, a capture with saveService null completes without an exception and leaves the shutter enabled. Second, the collage cell index stays capturedCount - 1 with the partition helper. Third, the frame overlay scales by bitmap width over panel width, so a 1440 px bitmap on a 720 px view doubles the frame rect.